The debug screen's capture toggle ("开启抓包"/"停止抓包") turns off SSL through the `netconfig.SslSwitch` class. The project is moving its network SSL setting to the network channel's configuration, so this call now targets the wrong place. Packet capture should still switch SSL off when it starts and back on when it stops, driven by the network library's own config.

Right now the button's click handler does two things. When it starts capture, it sets the global spdy switch and the spdy SSL switch in `SwitchConfig` to false, calls `SslSwitch.setSSLEnabled(false)`, changes the label to "停止抓包" in red, and sets `isNetDowngrade`. When it stops, it flips all of these back and turns the label blue. The only thing wrong is the dependency on `netconfig.SslSwitch`. That class is probably no longer the place the network stack reads from, so I'm repointing both calls to `anetwork.channel.config.NetworkConfigCenter.setSSLEnabled` and adjusting the import.

I'm leaving the `SwitchConfig` calls, labels and colours untouched, so the toggle looks and behaves the same. I still need to check whether other places use `SslSwitch`. A test could exercise the toggle and assert that `NetworkConfigCenter` reports SSL off after starting capture and on after stopping. The existing debug screen test only checks which actions appear for the env switch.